In AdManager, the Facebook branches for the rewarded ad and the interstitial ad declare their listener with the fully qualified com.facebook.ads.InterstitialAdListener name. This clutters the code and reads inconsistently next to the short Ad and AdError names. They should use the short name, with no change in behavior.

Both Facebook branches build a com.facebook.ads.InterstitialAd. One stores it in facebookRewardedAd and the other in facebookInterstitial. Each then creates an anonymous listener, and the listener type is written with its full package path. The callbacks inside already use the short names Ad and AdError, so those types are probably imported. I want the listener declarations to use the short InterstitialAdListener in the same way. The InterstitialAd constructor calls stay fully qualified, and I leave them alone. I suspect the full path is there to avoid a clash with another SDK's InterstitialAd class.

Before I shorten the name, I need to check the import list. I have to confirm that com.facebook.ads.InterstitialAdListener, or a wildcard over that package, is imported. I also have to confirm that no other ad SDK's InterstitialAdListener is imported, because that would be ambiguous or would silently bind to the wrong interface. The onError signatures in both listeners would catch a wrong binding at compile time. There is no runtime behavior to test. A successful build, plus both Facebook ad paths still loading and reporting errors, is enough.